The contact-picker screens (adding top contacts, adding a team, the exchange area and the contacts fragment) build their organisation trees on the tree node, layout item and view binder types from the message-centre tree library. The expert-list feature has its own equivalent tree library, so the project keeps two parallel node models for the same job. I want these screens to use the expert-list tree types instead, with the tree behaving exactly as it does now. That includes lazy loading of children, the expand and collapse arrows, and the selection of people.

Right now this activity holds its tree in a `List<MTreeNode>` and builds nodes with `new MTreeNode<>(...)` for roots, branches, leaves, organisations, departments and names. It overrides `toggleClick`, `toggled`, `checked` and `itemClick` on an anonymous `MTreeViewAdapter`, all typed with `MTreeViewBinder.ViewHolder` and `MTreeNode`. `addNewNode` casts `getValue()` to `MLayoutItem`, then walks `getChildNodes()` and checks the classes of the children to decide whether they are already loaded. `setList` is an interface override that takes an `MTreeNode` parent, or null for the top level.

The underlying problem is that there are two tree libraries. The messagecentre `treelib` and the experlist `treelib` both supply a node, a layout item and a binder. I'm moving this screen onto `XTreeNode`, `XLayoutItem` and `XTreeViewBinder` from the experlist package. The sibling screens, `AddTopContactsActivity`, `AddContactsExchangeAreActivity` and `ContactsFragment`, get the same switch, so every picker uses one node model.

I'm keeping `MTreeViewAdapter` from the messagecentre package and not replacing it, so the switch stays small. For the overrides here to compile, though, its abstract callbacks need to accept `XTreeViewBinder.ViewHolder` and `XTreeNode`. The adapter has to be updated alongside these screens. The same goes for the bean classes: `MRootNode`, `MBranchNode`, `MLeafNode`, `MOrganizationNode`, `MDepartmentNode` and `FNameNode` probably have to satisfy `XLayoutItem`, and the binders passed to the adapter (`MRootViewBinder`, `FNameViewBinder` and the rest) probably need to extend the new binder type. The view interface that declares `setList` must change its parameter to `XTreeNode` as well, and the presenter that calls it needs a look too. I'm not adding a generic adapter or a bridging wrapper between the two node types. That would keep both models alive and add conversion code, which defeats the point of consolidating.

Inside this file the change is a type rename only, and the logic stays exactly as it is. The `instanceof` checks in `addNewNode` that set `childrenLoaded` run on the bean classes and don't touch the node class, so the rule "fetch only on first expand" carries over unchanged. The early return in `setList` on a null or empty `dataBeans` still runs before `lastToggleClickToggle`, so a node whose fetch comes back empty still stays collapsed. The arrow rotation in `toggled` and the person-row branch in `itemClick` keep their behaviour.

One thing to watch is the raw usage. `XTreeNode newNode = new XTreeNode<>(root)` and the unchecked cast of `getValue()` mirror the old raw `MTreeNode` use. If `XTreeNode.getValue()` has a different declared return type, the casts have to still hold. The methods this file calls, `getValue()` and `getChildNodes()`, plus whatever adds the new child to `node` in `setList`, need to exist on `XTreeNode` with matching meaning. If the expand-state handling in the experlist library differs, the behaviour of the `lastToggleClickToggle` path could change quietly.

For verification, the main thing is that the project compiles with no leftover messagecentre `MTreeNode`, `MLayoutItem` or `MTreeViewBinder` references in the changed screens. Beyond that, a test should fix the behaviour. Expanding a root issues one fetch, and expanding it again once children are present issues none. An empty `setList` reply leaves the clicked node collapsed. Tapping an `FNameNode` row toggles it in `listSelect`, while tapping any other row expands or collapses it. The arrow sits at 0 degrees when expanded and 270 when collapsed.